The "Mine" screen crashes when the balance or the income value arrives without a decimal point, for example a whole number like "12". The screen tries to enlarge and bold the integer part of each amount, and that styling fails when there is no fractional part. The page should open normally for any amount the server sends. When there is no decimal point, the whole number should get the large bold styling. Amounts that do have a decimal part should look exactly as they do today.

The fragment builds a `SpannableStringBuilder` for `balanceString` and one for `share`, which is the income. It then applies an `AbsoluteSizeSpan(50)` and a bold `StyleSpan` from index 0 up to `indexOf(".")`. When the string has no dot, `indexOf` returns -1, and `setSpan` is called with an end before the start. The span framework probably throws an out-of-range exception there, and that takes down the screen. `share` only gets normalized when `bean.income` is exactly "0" or "0.0". Any other dotless income, like "5", hits the crash. `balanceString` is built earlier in the method, and I should check whether it can also come through without a dot. It probably can, since it is guarded the same way.

I want the styled range to end at the dot when there is one, and at the end of the string otherwise. Styling the whole string in that case is right, because the whole thing is the integer part. I could format every amount to two decimals before building the span. That would change what users see and would need locale-aware number parsing of server strings, so it is too much for this fix. The smaller fix computes the end index inline for each call. It is a bit repetitive, but it keeps the change local. An empty string gives an end of 0, which is a harmless empty span. The ticket count span a few lines below uses `length - 1`, which I am leaving alone.

For tests, I want to pin down three cases. An amount like "12.34" should have the spans covering only "12". An amount like "12" should have the spans covering all of "12" without throwing. An income of "0" should still display "0.00", with "0" styled.